The order-placed summary screen (FinishListActivity) no longer builds. The project's classes now live in reorganised packages: activities, global app state, custom views and framework entities. The screen also still reports to the analytics SDK through unclear single-letter calls instead of the named Umeng API. It needs to compile against the current layout again and keep working. It should show the order number, consignee, address, customer price, delivery method and delivery cost. "See order" should still open the order detail for the right id. Checkout ends on this screen, so a broken build or blank fields matter.

Right now the activity imports AppFlags, DetailOrderActivity, MainTabActivity, YDLApplication, YDLActionbar and OrderStatusItem from package paths such as app.common, app.order, app.startUp, app.ui and framework.ebussiness. The project now has app.activity, app.global, app.customView.ui and framework.entity instead. Analytics goes through a class `f` with methods named a, b and c, and it is unclear from the call sites which lifecycle event each one reports. In onCreate the JSON extra is parsed into an OrderStatusItem, and getters like getOrderId, getPayMoney, getShopPeople, getShopAddress and getFreightPrice fill the fields.

The fix is mostly about matching what the project now provides. I'll point each import at its new package. I'll use MobclickAgent with named calls: updateOnlineConfig in onCreate, onResume with onPageStart("FinishListActivity") in onResume, and onPause with onPageEnd in onPause. That keeps the same page name while making the pairing readable. The entity in framework.entity exposes getId, getCustomerPrice, getConsignee, getAddress and getDeliveryCost, so the field assignments switch to those. The local field names stay as they are, so the rest of the screen is untouched. A thin adapter mapping old getter names onto the entity is another option, but it would just add a second vocabulary for the same order.

Two things are less mechanical. The shared flags cleared before opening the detail are now named resetFlagA, resetFlagB and resetFlagC in the global AppFlags. I clear those three so the detail screen still starts from a clean state. Also, the actionbar in customView.ui is probably missing hideBackButton; KnowledgeFragment drops its call too. So I drop the call here rather than add the method back. I still need to check what the back button does by default on this screen. The odd setFlags(1234987) value and the swallowed parse exception stay as they are.

Edge cases: if the result extra is null or malformed, the catch still leaves orderId at 0 and the strings null, and the placeholder text path is unchanged. The key names the entity's fromJson reads need a look. The consignee value has to come through, and the JSON producer and parser must agree on the key spelling.

A Robolectric test should build the intent with putOrderExtras, using JSON that has id 42, a consignee, an address, a customer price, a delivery cost and a delivery-method string. It should assert that the rendered texts include the id, name, address, "￥"-prefixed prices and the method. It should also click bt_see_order and check that the next started activity is DetailOrderActivity with an int "id" extra of 42. That pins both the getter mapping and the navigation contract.